The loyalty code names the same ideas in different ways. Forcing a refresh is called "fetch" in one place and "useCache = false" in another. Some values are read through getter functions and others as properties. The boolean branching helper labels its branches in yet another style. This makes the loyalty layer hard to read and easy to misuse. We want one consistent naming for forced refreshes, property-style access to state and cached loyalty data, and consistent branch labels. The last-movements dialog must behave exactly as it does today.

Today the last-movements view model loads the loyalty configuration and calls getLoyaltyUserPoints with fetch = true. It then reads getPointsFlow().value.currentPoints and copies that into the first constructor field of the existing userLoyaltyPoints. It reads expiration data from the fragment arguments and falls back to state only when there are none. It reads state through getState().value throughout. removeSpinner drops the last movement only when some item is LoyaltyLoading, using case with ifTrue/ifFalse branches. None of this logic is wrong. The calls just use names the shared loyalty layer is replacing. The use case now takes forceUpdate, and its configuration lookup uses forceUpdate = true instead of useCache = false. The cache data source exposes properties instead of getters. So this view model has to follow those renames.

I will switch to forceUpdate = true and to the state property. removeSpinner will use the trueCase/falseCase labels with its logic unchanged. The one real semantic point is the points read. The view model's points flow value should probably be treated as nullable now, so I use a safe call and orZero() before the copy. That way an empty value gives zero points instead of a crash. I would rather default here than assert non-null, because the dialog should still open when points are missing. The expiration fallback and the rule that refreshLastMovements captures the list before appending the loading item stay as they are.

Other callers of the renamed accessors and the case helper probably need the same update, and I should check them. Tests should pin down four things. Initial load requests points with forceUpdate = true. A null points value gives zero current points in the state. Argument expiration data takes priority over state. removeSpinner drops the last item whenever any item is LoyaltyLoading and leaves the list untouched otherwise.